BigDecimalCodec encodes values with its configured DecimalFormat pattern, so a value can come out as "1,234.5". Decoding ignores that pattern and only takes plain BigDecimal syntax, so its own encoded output fails to decode. Decoding should read back whatever encoding writes.

Right now decode in BigDecimalCodec returns null for null input. For anything else it calls new BigDecimal(val). Encode formats through getDf(), so any pattern with grouping separators, a currency symbol or other decoration gives a string the BigDecimal constructor rejects. The two directions don't round-trip. The fix is to parse with the same DecimalFormat that getDf() gives. I'll turn on setParseBigDecimal(true) so the result is a BigDecimal and not a Double, which would lose precision. I'll wrap the checked ParseException in a RuntimeException, because the decode signature doesn't declare it.

Edge cases to watch. DecimalFormat.parse(String) can stop at the first character it can't read and return the leading part without throwing. Trailing junk would then be dropped quietly; I might check the parse position later. Plain input like "1234.5" should still parse. Null input still returns null. Tests should pin down that encode then decode round-trips under a grouping pattern, and that decoding "1,234.5" gives 1234.5.